The client cards and their tests need more from the pre-loan logic than it offers today. It should give a client's additional income, the date the client consented to credit bureau requests, and whether a parameter applies to an application status. It should also list the checks of a given type under an application for a client, and fill an applicant's scoring values into its connector. Without these the client card beans cannot get this data from the pre-loan side.

Today the interface has obtainAdditionalIncomeWithConfirmationModifiers, which takes a role and a status. There is no plain way to read IncomeAdditional for a client without those, and no method reads AgreeBKIDate, gives a status's add-field flag, lists checks or fills the scoring values. I am adding these to the interface and implementing them in preloanGeneralLogicBean. The bean needs ClientsGeneralLogic injected to find the Debtor role. The additional income is read from the role when there is one, else from the client, and is zero when unset. The consent date prefers the connector to the application when that connector has the field, and is null when there is none. checkParamForValidate returns Boolean.TRUE.equals of the ZAYAVSTAT add field, so a missing value reads as false.

Edge cases matter in obtainChecksList. A null or unsaved application gives an empty list, and so does an unknown check type. Checks whose IdClient names another client are skipped. A null include list means any state. fillScoringValues comes in two overloads: one saves on request, the other fills a connector it does not save. IsGood depends on terrorist lists, being alive and age limits for the status. Tests should pin down the client fallback, the filtering by IdClient and state, and the age bounds. The new ClientCardWorld test harness has to wire the real preloanGeneralLogicBean into its dependencies.